The web view activity and dialog call the activity-result and fragment-transaction APIs through unclear single-letter names. That makes the code hard to read, review and maintain. These calls should use the standard, documented method names, and behaviour should stay exactly as it is today.

Today, in JsWebviewActivity, the result callback compares getResultCodeOk() with activityResult.c(), and initComponents chains getSupportFragmentManager().u().E(...).r() to place WebViewFragment, built from WebViewFragment.createArguments(config), into binding.fragmentContainer. Nothing says what c, u, E and r do. From their use, they are probably getResultCode, beginTransaction, the replace overload that takes a container id, fragment class and arguments, and commit. I am writing those names out so a reader can follow the code without guessing.

I keep the same semantics rather than "improving" them while I'm here. That means replace, not add, and an asynchronous commit, not commitNow, so the timing of fragment creation does not shift. WebViewDialog has the same chain on getChildFragmentManager and needs the same update. Any other place that uses these short names probably needs a look too.

A test should pin down two things. First, WebViewFragment ends up in the container with the config arguments. Second, the command runs only when the result code equals getResultCodeOk(), and not on any other result, such as a cancel.